The registration screen stores its values in fields whose names don't match what they hold. The grade code sits in `region`, the subject code in `school`, and the uploaded certificate key in `classroom`. The location lists are named as city/district when they actually hold province/city. The fields should be renamed to describe their contents, with no change in behaviour, so the code stops misleading readers.

In this handler, a successful token response (code 1000) stores `qtr.key` in `activity.classroom`. The handler then passes `classroom` to `UploadManager.put` as the object key for the compressed photo. On message 1020 it stores the `BaseResponse` in `activity.teacherInfo` and shows its message. If the code is 1000, it marks `photoUploaded` and hides `loadingImage`. `classroom` is really the certificate upload key, and `teacherInfo` is really the upload result. Other fields on the activity have the same problem: `region` holds the grade code, `school` the subject code, and `province`/`city` hold codes.

I'm renaming `classroom` to `certKey` and `teacherInfo` to `uploadResponse`. In the same pass I'm renaming the other activity fields and updating the picker listeners that write to them. I considered adding comments instead, but that would leave every call site still reading wrong. The logic stays exactly as it is: same key passed to `put`, same checks against 1000. Every reader of the old names, including wherever the submit request is built, still needs a look so nothing is left behind. A test should confirm that the upload still uses the key from the token response and that the photo is still flagged as uploaded when the upload response code is 1000.